If an InfoBarComposite is disposed while its info bar is animating (hiding or showing), the pending animation step still runs against the disposed widget and fails. Disposing mid-animation should be harmless, with the remaining steps dropped, and a regression test should cover this.

InfoBarComposite animates hiding and showing through Runnables. Each step adjusts currentInfoBarHeight by Math.max(1, infoBarHeight / animationSteps) and calls layout() while the bar is still moving. Nothing checks whether the composite still exists when a step fires. If someone calls hideInfoBar() and then dispose() right away, the queued step later calls layout() on a disposed widget. I plan to return early from both runnables when isDisposed() is true. That handles it at the point where the stale work runs. The alternative is to cancel timers in a dispose listener, but that means tracking every scheduled runnable, and SWT has no easy way to cancel a timerExec without holding a reference to it.

The test goes in MiscCompositesTest next to the CollapsibleControlContainer case. It builds an InfoBarComposite on the shell and gives it a Label child. It calls hideInfoBar(), disposes the composite straight away, and then calls runTimers() so the leftover step actually fires. The show path gets the same guard, but only the hide path is exercised here.